The customer "associated transactions" lists (invoices, estimates, payments, projects and the other kinds on a customer's screen) store their pages with their own copy of the list-page logic: clearing cached rows on the first page, computing where a later page's rows start, and keeping the page context. Every other list goes through the shared list-page storage. That copy can drift from the shared behaviour. I want these customer lists stored the same way as other lists. Their first page must still clear only that kind's rows, and the page context must stay tied to the customer.

Right now the associated-transactions branch of CoreResponseHandler parses the response into a JsonObject and defines two local helpers. `rows` turns the array under a key into an ArrayList. `start()` reads `page_context`. If there is no page context or it is page 1, it clears the AssociatedTransactions table with "entity=?". It saves the entity fields with the customerId, then returns `pageStartIndex(pageContext, pageContext.page - 1, 1)`, or 0 when there is no context. Each `when` branch then calls the matching ProviderBatchWriter writer with `rows(...)` and `start()`.

That is the same work `storeListPage` already does, with two differences. The shared function always clears with "companyID=?" and the companyID, and it always saves the entity fields with an empty id. Here both must differ. Clearing the whole company's rows would wipe every other associated kind in the shared table. Saving the context with "" would lose its link to the customer. Those two differences are probably why the copy exists. The better fix is to give `storeListPage` optional `selection`, `selectionArgs` and `id` parameters. Their defaults ("companyID=?", the companyID, and "") keep every current caller behaving as it does now. The customer branch then passes "entity=?", the entity, and the customerId.

Inside the handler I parse the page context once and add a small local `store(key, type, write)`. It deserialises the rows and hands them to `storeListPage` with the URI, the entity selection and the customerId. The `write` argument has type `ProviderBatchWriter.(ArrayList<T>, Uri, Int) -> Unit`, so each branch keeps calling `insertInvoiceLists`, `queueProjects` and the rest by bare name, as before. That lets me drop the `with(ProviderBatchWriter)` block. Each branch passes its URI and start index into the writer, along with the resolver, companyID, entity and customerId it already sent. The `pageStartIndex` import is no longer needed here; `android.net.Uri` is needed for the lambda type. I could instead keep `start()` and only reuse the clearing, but that leaves the start-index arithmetic duplicated, which is the drift I want to avoid.

I need to watch some edge cases. Rows are never null here, because a missing array becomes an empty list, so `storeListPage` always clears on page 1 and always writes. That matches the old code. The order changes slightly. Entity fields are now saved after the write instead of before it, and I don't expect anything to depend on that. The `else` branch still does nothing to the table and still falls back to `handleFallback`. The `!= null` test now sees the Unit returned by `store`, so a handled kind counts as handled whatever the writer itself returns. If any writer returned a nullable value that callers relied on, that needs a look, but probably none does.

Other callers of `storeListPage` use positional arguments up to `entity` and pass `write` as a trailing lambda. The new parameters sit before `write` and have defaults, so those calls should still compile unchanged. It is still worth scanning for any call that passes `write` by position rather than as a trailing lambda. The doc comment on `storeListPage` should say the clearing follows the selection and the page context is kept for the entity and the record id.

A test should cover several cases. Page 1 of one associated kind deletes only rows with that entity and leaves other kinds for the same customer. Page 2 writes starting at `per_page` rows. A response without `page_context` clears and writes from 0. The saved entity fields carry the customerId. An unknown entity still goes to the fallback and returns false. For an existing company-level list, page 1 still clears by companyID and saves the context with an empty id.